The live-room listeners and observers call setVisibility and compare getVisibility against the raw integers 0 and 8. Readers have to remember what those numbers mean, and some places carry comments just to explain them. Replace them with the named Android visibility constants so the intent can be read directly. The behaviour of every view must stay exactly as it is today.

In RoomInfoObserver, the branch that decides between the apply view and the bottom view passes 0 and 8 to setVisibility. So does the speaker-role check on moreButton. The sibling observers do the same, including the comparison in LiveStatusObserver and the ternary in TitleIconsObserver. 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants changes nothing at runtime. The values are identical compile-time constants. I'm not using View.INVISIBLE anywhere, because that would keep layout space and change the behaviour.

This file needs an import of android.view.View. LiveStatusObserver needs the same import. Before adding it to the other files, I need to check whether they already import View, because several of them already use View in declarations. The comments that only explained the numbers become redundant and should go. Comments that describe behaviour, such as the one about the like icon freeing its space, should stay, trimmed if needed. There's no new logic here, so existing tests should still pass untouched. At most, a test could check that the apply view and bottom view still swap between GONE and VISIBLE under the same conditions as before.